The NIM login manager is out of step with the rest of the app. It relies on a login callback helper and a user-info refresh call that the surrounding code no longer offers in that form. When the SDK is not initialized, it fails with an exception type whose name says nothing about the failure. The wanted outcome is that login builds and runs against the current helpers and repository service, and that an uninitialized SDK surfaces as a clearly named unknown-NIM error. Callers should then be able to tell that failure apart.

Right now the suspending login wraps `AuthService.login` in `suspendCancellableCoroutine`. It passes the continuation to a `ContinuationRequestCallback` from a bare `callback` package. If `NimSessionManager.getInstance().isInitialized()` is false, it resumes with `BindingVariables()`, a name that gives no hint of what went wrong. In the pre-login path, it calls `userRepository?.fetchUserInfo()` before reading the IM account bean. Other parts of the project are moving to a consistent API at the same time, for example `UserSessionManager.instance` and the repository service's `userInfo(id: Long?)`. So these references need to follow.

I'll switch the callback to `RequestCallbackWrapper<LoginInfo, LoginInfo>(cont)` from `app.nim`, keeping the same type parameters and the same `onSuccess` override. That way the success logging and the "RefreshNImRecentContract" post stay as they are. The not-initialized failure becomes `NimUnknownException()`. For the refresh I'll call `userRepository?.userInfo(null)`, which is probably the service method whose implementation picks `loadUser` or `fetchUser` depending on the client type. I won't add a second refresh entry point.

Two edge cases need care. First, `userInfo` throws `ErrorResponse` or `EmptyResponseException` on failure, and its result is discarded here. I still need to check whether the old call threw the same way, and whether the surrounding code handles that. Second, passing `null` as the id should mean the current user, which I should confirm. A test should check three things: an uninitialized SDK resumes with `NimUnknownException`, a successful login resumes the continuation, and the pre-login path calls `userInfo(null)` before it reads the account bean.